The home screen fragment talks to the event bus through unreadable single-letter calls (`dmv.a()`, `.a`, `.c`, `.d`, and a `@dnf` annotation), and it takes its screen enum from a holder class the rest of the app is moving away from. Other fragments are being switched to the named EventBus API and the shared screen enum. This one should match them so the code is readable and consistent.

Right now `MainFragment` registers with the bus in `onResume` through `dmv.a().a(this)` and unregisters in `onPause` through `dmv.a().c(this)`. `setupClickListeners` posts `new PageIndexEvent(1)` through `dmv.a().d(...)` every time the view is created. An empty `onEvent(PageIndexEvent)` handler is marked `@dnf`. Judging from how they are used, these are probably register, unregister, post and the subscribe annotation, but the names don't say so. The sibling fragments (favorites, alarms, profile form) are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and to `AppState.Screen` in place of the older constants holder. So I'll do the same here and import `unnamed.AppState.Screen` in place of `Constants.Screen`.

Behaviour must stay as it is. The resume/pause pairing keeps each register matched by one unregister. The page index stays 1 and is still posted on every view creation. The empty subscriber has to stay, because the bus rejects registering a class that has no `@Subscribe` methods. Other uses of `Screen` in this file still need a check that the labels resolve the same way under `AppState`. A quick test should cover three things: resuming and pausing repeatedly does not throw, the index 1 event is still delivered, and tiles still push screens with the same labels.